The two status mappings in the database access class, one for SNMP request fail reasons and one for node model states, switch on bare integers and assign bare integer status codes to the info events they send. A reader can't tell what fail reason 3 or model state 5 means, or what status 2 signals to the listener, without looking elsewhere. The mappings should say what each value means, using the names the request, node model and info event interface already define, so the code is easier to check. The statuses the listener receives must not change.

Today, for the first failed SNMP request, fail reasons 1 and 2 set status 1, reason 3 sets status 2, and anything else sets -1. The node model event maps state 1 to 0 (or to -1 when no node info is found), state 2 to 1, state 4 to 0 using the node info kept in m_nodeInf, state 5 to 3, and anything else to -1. All of these are literals, so nothing in the switch says that state 2 is a timeout or that status 2 is an IP table problem.

I want to use the names that probably already exist for these values: the FAIL_ constants on BRSnmpTypeRequest, the NO_ERROR and ERR_ states on NMModel, and HAVE_INFO and the ERR_ codes on BaseApi_DBInfoEventInterface. This is a pure rename, so before I rely on it I have to check that each name holds exactly the literal it replaces. FAIL_SNMP_TIMEOUT and FAIL_PARTIAL_SNMP must be 1 and 2. FAIL_IP_TABLE_FILTER must be 3. NO_ERROR, ERR_TIMEOUT, ERR_NOT_SUPPORTED and ERR_LOADING_CLASS must be 1, 2, 4 and 5. HAVE_INFO, ERR_TIMEOUT, ERR_IP_TABLE, ERR_LOADING_CLASS and ERR_GENERAL must be 0, 1, 2, 3 and -1. The names also have to be compile-time constants so they can be case labels. Two labels with the same value would not compile, and that would expose a wrong mapping early. I also need to confirm that the two ERR_TIMEOUT names on different types mean what they appear to mean in each place.

Control flow does not change. The null check that turns HAVE_INFO into ERR_GENERAL stays, and so does the state 4 path that reuses m_nodeInf. The existing comments still describe the numbers and can stay as a cross-reference. A test should feed every fail reason and model state through both switches and check that the resulting status is what it was before. That includes the default cases, such as model state 3 and an unknown fail reason, which should both give -1.